The screen binding classes, including the initial instructions screen binding, implement an interface with an unclear name, androidx.k.a. They are not usable as standard AndroidX view bindings, so shared code cannot get their root view in a uniform way. Make each binding a proper ViewBinding that exposes its root.

InitialInstructionsScreenBinding keeps its root LinearLayout in the private rootView field and exposes the screen's views, such as buttonPairPumpNavigationWidgetNext, as public fields. It declares that it implements androidx.k.a, a type whose name is unclear and whose contract is hard to reason about. The binding has no public accessor for the root, so callers cannot inflate a screen and then attach it through the standard interface. The same pattern appears in the other screen bindings: splash, home, EULA, license, connectivity check, login explanation, software download failed, software update successful and the unpair screens.

I'll make the class implement androidx.viewbinding.ViewBinding and add an overriding getRoot that returns rootView, typed as LinearLayout. The covariant return lets callers that know the concrete binding skip a cast. I'll do this across all the bindings the same way, not only here. I still need to check that the viewbinding dependency is declared, and whether any code refers to androidx.k.a and needs updating. A test should inflate or bind the layout and assert that getRoot returns the same LinearLayout that bind was given.